The backup certificate API class misbehaves once the requested application name changes. After a failed switch to an unknown application, a repeated request for that same name is not reported as a certificate error; it may reuse the previous engine or fail with a null pointer. When the signing engine cannot be started, the failure is only printed and the caller gets a null result instead of a TCP error. Two threads signing for different users can also pick up each other's engine. The wanted behaviour is consistent error codes and correct per-user certificates under concurrent use.

In CertApibak the current engine and its name live in shared static fields, sed and appName. Both initSignServere overloads and the per-call switch in rawSign and the verify path update appName before calling SecurityEngineDeal.getInstance. When getInstance throws, appName already holds the new name, but sed is either the old engine or null. The next call with the same bad name skips the switch and uses that stale engine or null. InitException is caught only to print a stack trace, so rawSign returns null. The check, the switch and the later sign call are also not atomic, so another thread can swap sed between them.

My fix is to set appName only after getInstance succeeds, and to do the compare-and-switch inside a block synchronized on CertApibak.class. Inside that block I copy sed into a local engine and use only that local for the actual sign or verify. I also make both initSignServere overloads synchronized on the same monitor. I do not want to hold the lock during the network call, because that would serialise all signing. InitException becomes a CertAPIException with TCP_Error. CertApi has the same pattern and needs the same treatment. In CertApibak, rawSignBytes, detachedSign and encryptEnvelopeBytes need a look so they match.

The tests should pin down four things. An unknown application gives Cert_Error twice in a row, and a normal detached sign/verify with the real app still works afterwards. This must hold even right after a failed initSignServere with "ffff". After SecurityEngineDeal.setProperties(null), all four entry points report TCP_Error when they have to start an engine for CertApi.defaultJMAppName. Configuration is restored in a finally block. Finally, the shared inTwoThreads helper from CertApiTest alternates two users across twenty jobs. Each job uses a fresh CertApibak to sign and then verify, and every result must be 0.